The composable lambda class that renders training list items uses placeholder names for its parameters: a bare `i` for the content kind, and `obj`, `obj2`, `obj3` in the `i` callback. Anyone reading the three branches has to work out from the casts that the first argument is either a lazy item scope or padding, the second is the composer, and the third is the changed-flags number. The parameters should be named for what they carry, matching the names used in the sibling diagnostics content class, with no change in behavior.

Today `ListItemContent` stores a kind chosen by an `int i` constructor argument and switches on it inside `i(Object, Object, Object)`. Cases 0 and 1 cast the first argument to `t.c_2` and check it as "$this$item". The default case casts it to `s.K_2` and checks it as "padding". Every case casts the second argument to `L.p_2` as the composer and reads the third as a `Number` for the changed flags. Callers reach the method through the `M1.e_2` interface, so I can rename parameters freely without affecting them.

I'm renaming the constructor parameter to `contentKind`. It still assigns the `kind` field, which keeps its name because the switch and the instances built elsewhere depend on it. The three callback parameters become `scopeOrPadding`, `composerArg` and `changedArg`. The first name is deliberately two-sided because its type depends on the branch, and a single-type name would be wrong in one case or the other. I'm using the same three names in `DiagnosticsContent`, whose callback has the same shape, so the two read alike. The coroutine classes `BackupWriter` and `BackupLoader` get similar treatment: `scopeArg`, `continuationArg` and `result`.

None of the casts, flag masks (`changed & 17`, the padding bit handling) or composable calls change. The local `changed` keeps its name, and the comment about padding flags stays accurate. A rename-only change needs no new tests. The existing UI or snapshot coverage for the three list item kinds should pass unchanged, and a compile confirms that no reference to the old names remains.